The suspend-block `invoke` methods cast their scope argument to a scope type that no longer matches what `create` expects. The coroutine wrappers need to agree on the one scope type the project now uses, so that loading ads and similar effects compile and run consistently.

Right now `LoadAdCoroutine.invoke` casts its first argument to `coroutines.Scope` before handing it to `create`, together with the `Completion` cast. It then runs `invokeSuspend` with `UnitValue.INSTANCE` on the fresh copy and returns that unit. The scope type the rest of the code settles on is `kc.y_2`, so the cast and the import both have to point there. What `y_2` represents is unclear from its name alone. The sibling wrappers are a strong hint: `ShowInterstitialCoroutine` uses the same `coroutines.Scope` import, and `QuestionRevealEffect` uses `scope.CoroutineScope`. Both need the same retargeting.

I am only swapping the import and the cast type. The fresh-copy behaviour, the `Completion` cast and the unit return stay as they are. I could drop the cast and pass `Object` straight through, but `create` probably needs the typed overload, so I keep an explicit cast to `y_2`. The remaining callers of `create` and any other users of the old scope types still need a look. A test should check that `invoke` accepts a `y_2` scope without a ClassCastException and returns the unit instance.